The expense list loader no longer builds: it still refers to the old nested expense-list state classes and the old fetch helper, which the rest of the project has moved away from. It should use the current state types and fetcher so the expense list screen loads again.

Right now loadExpenses sets mutableInvoices to ExpenseListState.Loading and reads the contact number and selected company. It then calls fetchExpenseList with soapService and params on Dispatchers.IO. On success it stores expenseList and publishes ExpenseListState.SuccessWithData. On failure it publishes ExpenseListState.Error, falling back to "Masraf listesi yuklenemedi" when the message is null. These references probably no longer resolve. The state classes seem to be top-level now (Loading, SuccessWithData, and an error state named ErrorState17, whose name is unclear). The fetch is done by a callable ExpenseListFetcher whose argument is named parameters.

I will point the loader at those existing symbols. I won't bring back a wrapper function or the nested sealed names, because the other loaders are being aligned the same way. The behaviour must not change. Loading is still set before the request, the SOAP call still runs on IO, expenseList is still assigned before the success state, and the fallback message stays. Other loaders need the same alignment. A test should check that the state goes from Loading to SuccessWithData with the same list. It should also check that a failure with a null message shows the fallback text.